Two training-report exports write wrong data. In the multi-sheet export, one record at the end of every full sheet never appears in the workbook. In the user export, the creation-time column shows the wrong user's time rather than the listed person's own. Both exports should be complete and correct.

The export splits records across sheets in blocks of 50000. For sheet m, the loop starts at 50000*m - 50000 and runs while i < 50000*m - 1. That stops one short, so the record at 50000*m - 1 is never written, and that happens on every full sheet. The comment already says each sheet holds its own block, so the bound should be i < 50000*m. The existing i < dataCount check still stops the last, partial sheet. A test should export more than one sheet's worth of rows, or check the boundary index directly, and confirm that the records at 49999 and 50000 both appear: the first as the last row of sheet 1, the second as row 1 of sheet 2.

In the user export, cell 7 reads user.getCreateTime(). Every other cell in that row reads from userVo, so the creation time probably comes from some other user object and not from the row's own person. I'll switch it to userVo.getCreateTime() and check in a test that each row's creation time matches its own record.